The GL map view does not stay on top of the other views, and its surface format is wrong: it is given a colour value where a pixel format is expected. The view should sit on top with a translucent surface, so the map layers show correctly over sibling content.

In `BaseView`'s setup, the EGL config asks for 8-bit alpha. But `getHolder().setFormat` is then given `Color.argb(255, 218, 219, 227)`, which is a packed colour int and not a `PixelFormat` constant, so the surface format is effectively arbitrary. The code then calls `setZOrderOnTop(true)` and afterwards `setZOrderMediaOverlay(true)`. Since the last z-order call wins, the media-overlay setting quietly overrides the on-top request.

I will pass `PixelFormat.TRANSLUCENT` so it matches the RGBA8888 config. I will keep `setZOrderMediaOverlay` but move `setZOrderOnTop(true)` after it, so the on-top request is the last one made, and I will note that in the comment.

`GlobalView` repeats the same setup in its own constructor, so it needs the identical fix and the `PixelFormat` import. While I'm there, I'll make its `updateGlobalMap` log line tolerate a null `bytes`.

A check should confirm two things: the surface renders above sibling views, and areas the renderer clears with zero alpha show through. The backdrop the old colour value seemed meant to give may now need to come from the renderer's clear colour; that still needs a look.